Tapping a row in the raw-inventory prepare list, and in several similar material lists, should hand the item at the row's current position to the click callback. The listeners should rely only on the adapters' public list access, not on adapter internals such as the static diff callback.

Right now `onClick` copies `RawInventoryPrepareAdapter.prepareItemCallback` into a local that nothing uses. It then fetches the item with `this$0.getItem($holder.getAdapterPosition())`. That ties this separate listener class to a static diff-callback field and to `getItem`. On a `ListAdapter`, `getItem` is probably meant for the adapter's own use rather than for outside callers. I'll drop the dead local and read the item through `getCurrentList().get(...)`. That is the public view of the same backing list, so I expect the lookup to return the same item.

The sibling listeners for the material-statistics, raw-inventory-material and in-storage adapters get the same treatment. The shop-table, sellout and table-area classes only lose the unused static reference. Behaviour otherwise stays as it is. The callback is still read at click time, a null callback still means no action, and the position is still taken at click time.

One edge case to watch: `getAdapterPosition()` can return -1 when a row is being removed. With `getCurrentList().get(-1)` the lookup still throws rather than being skipped, and this change does not alter that. A test should check that a tap after the list changes delivers the item at the row's new position, and that nothing is invoked when the callback is null.